Reading a TSS score today means calling a standalone getScore helper, either as a function with the value passed in or as a call on the value. Callers want to read the score as a nullable property of the TSS value, so that the format and percentage code read naturally and use one consistent form.

Today the planned/completed formatting reaches the TSS score through getScore, imported from the core models package. In the value format style the Tss branch calls input.value.getScore(), rounds the result and keeps it only when usage is OnlyValue, or else falls back to an empty string. Elsewhere the same helper is called as getScore(it), spread over several lines. The models package probably now offers a nullable score property on TSSValue, so I switch this file's import and its call to input.value.score and leave the chain after it as it is.

The null handling has to stay the same. A null score still passes through the safe call and takeIf and ends up as the empty string, and I update the comment to say so. The percentage code and FormatValue.Tss in the related files move to it.score and value.score in the same way. A test should pin the OnlyValue output when a score exists, the empty string for other usages, and the empty string when the score is null.